When the app under test recreates its current activity in the Robolectric start run (after a configuration change or an explicit recreate), the harness keeps pointing at the old, destroyed instance. Later steps and screenshots then act on a dead activity and show stale or empty UI. The run should always follow the live activity instance, including after a recreation.

Today `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and stores only the resulting `Activity` in `activity`. The settle loop does the same when `getNextStartedActivity()` yields a component in the app, and otherwise leaves `activity` untouched. If the activity is recreated, Robolectric's controller swaps in a new instance. Our field still holds the old one, so `shadowOf(activity)` and everything that reads from it looks at a destroyed object. The root cause is that we throw the controller away and keep a snapshot of what it held at setup time.

I will keep the `ActivityController` in a field, set it at both build sites, and re-read `controller.get()` on every settle iteration after `runStartedServices()`, since a service or a posted task could trigger the recreate. The controller is already the object that tracks the current instance, so I prefer this over trying to detect recreation ourselves. Edge case: when the next intent's class is not found, the controller stays the previous one, which is correct. A test should recreate the activity mid-run and check that the next step acts on the new instance.